When a user changes the search keyword while an earlier search request is still running, the old request can come back late and corrupt the results. A failed page load also skips a page on the next attempt. Searches should always show results for the current keyword, and a load-more after a failure should re-request the same page.

Today loadData2 reads the new keyword and sets pageNumber to 0, but it does nothing about requests already in flight. Per the comment, requestSearch increments pageNumber before sending, so the first request asks for page 1. A response for the old keyword can still arrive and be applied on top of the fresh results. The loading flag also stays true from the old request, which probably blocks or confuses the new one. My fix is to clear the disposables, if they are non-null, at the start of loadData2 so stale subscriptions are dropped, and to reset loading to false. I use clear rather than dispose so that the container stays usable for new requests.

In onFailure, pageNumber has already been incremented for the page that failed. I decrement it there so the next load-more asks for the same page again. hasMore stays true, so retrying stays possible. Tests should check two things. First, switching the keyword mid-request ignores the late result. Second, after a failure on page N, the next request goes for page N again rather than N+1.